The city picker presenter refers to the sticky-list-headers adapter type through an opaque single-letter import, `se.emilsjolander.stickylistheaders.i`. That hides what the cast to it means. It should name the library's real adapter interface, so the code reads clearly and compiles against the library's public API.

Today `CityListPresenter` imports `se.emilsjolander.stickylistheaders.i` and casts `mCityAdapter` to `i` before passing it to `cityListView.a(...)`. The name is unclear. A reader cannot tell that the alphabetical city list is handed over as a sticky-headers adapter. It probably ties the presenter to a type name the library does not expose publicly. The fix is to import `StickyListHeadersAdapter` from the same package and cast to that instead. The call order stays the same: location text, then `a(false)`, city adapter, hot-city adapter, then `loadData()`.

I'm keeping the cast rather than changing the field type of `mCityAdapter`, to keep the change small. No other files change alongside this one. Still to confirm: the view's `a(...)` overload takes `StickyListHeadersAdapter`, and the city adapter class implements it. A build plus a check that the city list still shows sticky letter headers is the meaningful test.